The bike edit presenter is hard to read and maintain. It implements a store-subscriber interface known only as g9.e_2, receives state through a method named a, and its image upload refers to schedulers and a logger only by unclear names such as T7.a_2.c(), x7.a_2.a() and k9.a_2.a.d. The code should instead use the plain library names for the ReKotlin store subscriber, RxJava and RxAndroid schedulers, and Timber. Behaviour must stay the same. The other presenters and view models are getting the same treatment.

BikeEditPresenter implements g9.e_2<AppState> and overrides a(state) to pick up the loaded bike from bikeState. When an image is set, the save path pushes the file through an Observable that subscribes on T7.a_2.c(), compresses the image with ImageCompressor, uploads it with ImageUploadRepository, sends errors to k9.a_2.a.d and observes on x7.a_2.a(). These names hide what they are. From how they are used, and from the matching work in BikePresenter and BikeDetailsPresenter, they are probably ReKotlin's StoreSubscriber with newState, Schedulers.io(), AndroidSchedulers.mainThread() and Timber's error logging. BikePresenter's call pattern, subscribeOn(T7.a_2.c()) then observeOn(x7.a_2.a()), becomes Schedulers.io() then AndroidSchedulers.mainThread(). PrivacyAgreementViewModel already makes the same k9.a_2.a.d to Timber.Forest.e swap.

I use the real imports directly rather than adding local aliases or wrappers, so the files stay consistent with each other. The risk is the override. If the store's subscriber interface is not ReKotlin's StoreSubscriber, or its callback is not newState, the presenter stops getting updates without any error. The store type that AppStore exposes needs a look. Scheduler choice matters too: the upload must still run off the main thread, and the callback that sets the image URL and saves the bike must run on it. A test should check that newState with a loaded bikeState sets the bike, and that an image save uploads in the background before the bike is saved.